In TabJobsTest, each test launches MainActivity but never ends it. Only the playback service is torn down after a test. The activity stays resumed, and its Compose work can still be queued on the main looper when the next test starts. Dispatches from one test can then run inside another, which makes tests order-dependent. The teardown should also finish the activity and drain its pending main-thread work, so every test starts clean.

Today the launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), settles it and returns it. The controller is thrown away, so the @After method, stopPlaybackService, has nothing to end the activity with. It only destroys the ServiceController (releasing the media session so the next test can reuse the id) and clears stored rows. The activity stays resumed, and whatever Compose has posted to the main looper can still run after a later test has started. That is probably where leaks between tests come from.

I will keep the ActivityController in a static field next to the existing service field. The helper assigns it, settles activity.get() and returns that, so callers see the same MainActivity as before. In the @After I drive the activity through pause, stop and destroy, clear the field, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work queued by teardown runs now and not in the next test. I do this before the service is destroyed, because the activity is bound to the service and should let go first. The null check covers tests that never launch the activity. Since the method now ends the whole app, I rename it stopApp and extend the comment to say why the activity is ended.